Resolving a channel's view holder by adapter position only works when the channel list lives in a fragment, because the lookup reaches into that fragment for its channel list view. We want it to work for any screen that hosts the channel list, so other hosts can reuse the same logic.

In `HolderLookupFunction.apply`, I get the `ChannelAdapter.ChannelViewHolder` by calling `findViewHolderForAdapterPosition(waiter.position)` on `waiter.fragment.channelListView`. When the holder is null, it logs a warning and throws a `NullPointerException`. That throw is probably what makes a surrounding retry run the lookup again. The trouble is that the waiter keeps a reference typed as the fragment. Any other host that shows the channel list cannot take part, even though the lookup only needs `channelListView`.

I am widening the waiter's reference to a more general owner that exposes `channelListView`, and pointing this lookup at it. I am not adding a second field with a branch here. That would mean a separate code path for each host, while one abstraction keeps `apply` unchanged. The waiter class and the code that builds waiters need matching updates, and I still need to check that every current host exposes `channelListView`. The null path stays as it is. A test should pin down that the holder is found through a non-fragment owner, and that a null result still logs and throws so the retry runs.